The null-tolerant hash helper is reached through more than one name. Most models use HashCodes.combine, but at least ShuffleToggleState uses HashUtils.combine for the same job. Every hashCode should go through one consistently named helper, so readers and future models see a single convention, and hash values should not change.

Each hashCode in these models folds fields with a multiplier of 31. Fields that must be non-null are dereferenced directly, like trackUri here or title in DialogProps. Most nullable ones go through a combine helper that takes the running hash, the multiplier and the field. In ContextMenuOpenedEvent that means trackName, sessionId and requestId, and after that the score is folded in the way Double.hashCode does it. The problem is that the combine step is called by different class names across the models, so I want every caller to use one class, HashCombiner. I am only changing the call target. The nesting, the operand order and the multiplier stay as they are. I am not inlining the null checks or rewriting to Objects.hash, because either could change the resulting values.

Every call site needs updating, including the ones in files I haven't opened yet. The other uses of HashUtils, such as combineInt, still need a look to decide whether they belong in the same class. The main risk is behavioural drift. The new combine must give exactly the old result, including 0 for a null field. A test should pin down hashCode values for fixed inputs, with null and non-null nullable fields, and these must match what they are now.